The navigation code in this activity is hard to read. Every drawer click handler and bottom-bar tile names its Intent with a numbered local such as intent0, intent7, intent15 or intent17, and one bottom-bar layout is held in a variable called rules7. The numbers do not match the switch positions, and they drift between the two drawer menus. That makes readers think the numbering means something, and it makes edits error-prone. I want names that say what each thing is, with no change to which screen opens, what gets checked, or when the activity finishes.

Today the activity has two near-identical drawer click listeners, each a switch on position. Each case builds an Intent with getApplicationContext() and a target class such as DashBoardWithTabsActivity, LocationsMapView, MilestoneAddLocation or AddLocation (chosen by client_id==8), Calender, TaskListActivity, FormMainPage, Category, ProductListExample, RecordSalesActivity, NotificationTabActivity, WebLinkPage, Support or OfflineCheckInActivity. It calls startActivity and then finish(). Several cases first check an admin permission flag and show a dialog, then return. Below the drawers, the bottom-bar tiles follow the same pattern. The check-in tile opens LocationInformationActivity when check_out_time is "0000-00-00 00:00:00" and check_in_time is not empty. Each handler uses its own numbered local. The numbers are leftovers: case 8 uses intent17, case 11 in the first menu uses intent10 while case 10 in the second menu also uses intent10, and the form tile's layout is called rules7.

The numbers carry no meaning, yet they look like they do, and that is what makes the code confusing. None of these locals escape their block. Each is declared inside a case body or an if or else branch and used on the very next line. Because of that, a plain name like intent is enough wherever the Intent sits inside a braced else or if branch. Java scoping keeps those blocks separate, which is why the two branches of the client_id check could already both declare intent2.

The unbraced cases are the exception. Cases 0, 8, 11 and 12 in the first menu, and 0, 10 and 11 in the second, declare their Intent directly in the switch body. All case labels share one scope, so declaring intent in two of them would not compile. For those cases I use descriptive names instead: dashboardIntent, recordSalesIntent, supportIntent and syncIntent. Each name is distinct within its switch. I also check that a bare intent declared inside a nested brace in one case never collides with a same-named local at switch level. Java rejects shadowing a local in an enclosing scope, so the switch-level names must not be intent. That is the reason these cases get names that differ from the rest.

I considered pulling a helper out to start an activity and finish, since the code clearly invites one. I am keeping this to renames so the behaviour is plainly unchanged and the duplicate menus stay easy to compare. Merging the two drawers, or factoring out the permission-dialog boilerplate, is a separate job. The bottom-bar tiles use LocationInformationViewActivity.this in some places and getApplicationContext() in others. I leave each context as it is.

For rules7, I rename the variable to bottom_form_layout, which matches its view id. The only other use is the setOnClickListener call right after it, so that changes too. Nothing else in the file should refer to these locals. Still, I need to scan the rest of the class for any anonymous inner class that captures one of the renamed names, because a captured variable must be effectively final and a rename could clash there.

No behaviour changes, so tests should confirm that each drawer position in both menus and each bottom tile still launches the same activity class and finishes. The permission-gated cases should still show the dialog and not navigate. The client_id 8 branch should still pick MilestoneAddLocation. A clean compile is the main guard against scope collisions.